In the ship-order screen (DaifahuoFahuoActivity), a couple of names make the code harder to follow than it should be. The field holding the list of courier companies is called `bean`, which reads like a single item rather than a list. The focus listener on the courier-name box takes a parameter named just `b`. Please give these names that say what they hold. Behaviour must not change: picking a company from the grid, and tapping the name box to clear the picked company, should work exactly as they do now. This is part of a readability cleanup across several screens.

The activity keeps the courier list in a field named `bean`, typed as an ArrayList of KuaiDiCompanyBean. In the handler's case 27 it is reassigned from the parsed "data" array. A KuaiDiCompanyAdapter is built on that same list, and the grid's item-click listener reads `bean.get(i).name` into tv_xianshi. The name suggests one bean, yet the comments have to explain that it is a list and that it must stay the same instance as the adapter's. Renaming it `companies` makes that relationship obvious at a glance. Separately, the OnFocusChangeListener on inputname names its boolean `b`, and the body tests `b == true`. Android calls this value hasFocus, so I'll use that name.

This is a pure rename. I'm keeping the `hasFocus == true` comparison as it is rather than simplifying it, so the edit stays mechanical. I'm also not touching the listener wiring or the list-replacement logic. I'm rewording the existing comment so it refers to `companies` instead of `bean`. The important thing is that every use of the field is renamed together, including the one inside the anonymous click listener. Because the listener reads the field rather than a captured local, it keeps seeing whatever list case 27 last assigned. The rename preserves that behaviour exactly. I'll search the rest of the file for any remaining `bean` reference that might point at the field, since other parts of the activity may still use it.

Nothing outside the class should reference a private field, so no other file should need edits for this. The same kind of cleanup is being done in other activities, such as `bankdot` becoming `bankIndex` and `szImei` becoming `registrationId`. Testing is about behaviour staying put. After the list loads, tapping grid item i should put that company's name in tv_xianshi and clear inputname. Focusing inputname should clear tv_xianshi and deselect the grid. A compile check covers the rest.